When the calendar is opened to pick both a day and a time, changing the year or the month in the day view drops it into the day-only picking mode. Cancelling the time picker does the same. After that the user can no longer go on to choose a time. Navigating and cancelling should keep the calendar in the day-and-time flow it was opened in.

In CalendarTransitions, the transitions from TO_CHOOSE_DAY_AND_TIME_CHOOSING_DAY on ON_CHANGE_YEAR and on ON_CHANGE_MONTH both target TO_CHOOSE_DAY_CHOOSING_DAY. So does the transition from TO_CHOOSE_DAY_AND_TIME_CHOOSING_TIME on ON_CANCEL_PICK_TIME. The actions they run are right: updating years or months, notifying the date and day changes, and notifying that the pick type switched back to day. Only the target state is wrong. It looks like a copy of the day-only block whose destination was never renamed. Once in the day-only state, later events follow the day-only transitions, so the time step is probably lost.

The fix is to point all three transitions at TO_CHOOSE_DAY_AND_TIME_CHOOSING_DAY and leave the action names alone. Year and month changes then loop back to the same state, just as they probably do in the day-only flow. I still need to check the other day-and-time transitions in this file for the same slip. A test should drive the machine from the day-and-time start, fire a month change, a year change, and a pick-time cancel, and assert that it stays in TO_CHOOSE_DAY_AND_TIME_CHOOSING_DAY and can still move on to choosing time.